In the insights list, a row whose delta is missing (shown as an en dash) is supposed to show that dash in the normal text colour. Because rows are recycled, a dash row can instead appear in the high or low colour left over from whatever row last used that view. This makes a missing value look like an improvement or a decline. Missing values should always show in the default colour.

In SimpleAdapter's bind path, when getDelta() is non-null, the delta TextView gets the item's value. Its colour is set only when that value is not the en dash "\u2013", to highColor or lowColor depending on isImproved(). In the en-dash case the colour is never touched. The comment there even says a recycled holder keeps its last colour. So a view that last showed an improved item stays highColor when it is rebound to a missing value. The fix is to give the en-dash branch an explicit colour reset. I don't want to hard-code a colour resource for "default", because the layout or theme may define it and could even use a stateful colour. So SimpleViewHolder captures delta.getTextColors() as a ColorStateList once in its constructor, before any setTextColor call can change it. The else branch restores that list.

The comment changes to say the dash now gets the default colour. The getDelta() == null branch also needs a look, to see whether it touches delta's colour. A test should bind an improved item and then a dash item to the same holder, and check that the delta's text colours equal the originally inflated ones.